The search keyword loader tracks its in-flight request with a disposable container type and methods whose names (a_2, b, d) say nothing about what they do. It should use RxJava's standard composite disposable API so the add-and-cancel behaviour is clear and can be maintained.

Right now SearchKeyWordsMoreLoader keeps its request subscription in a field built from io.reactivex.disposables.a_2. It registers each fetch with b(d), and cancel() calls d(). The loader also has an AtomicBoolean loading guard so that only one request runs at a time. The names are unclear, so it is hard to tell whether cancel() only drops the current subscription or shuts the container down permanently. The intent is plainly the first: the loader should accept new fetches after a cancel. So I'm switching to CompositeDisposable and calling add and clear. I deliberately choose clear() over dispose(), because dispose() would leave the container unable to accept later subscriptions.

SearchPopularLoader uses the same pattern, so I'm making the same change there for consistency. Any other users of a_2 still need a look before that type goes away. A test should start a fetch, call cancel(), confirm the subscription is disposed, and confirm a second fetch can still be added and runs.